The text editor screen is hard to read and maintain. Its colour picker and action bar calls go through unclear short names such as `b_2`, `a(...)`, `b()` and `d(true)`, so nobody can tell at a glance what is being configured. Its view and toolbar binding names, and the screen-capture helper name it calls, no longer match the names the rest of the app now uses. The screen should express the same behaviour through the libraries' real, descriptive API and the app's current view and helper names. What users see must not change: text entry, colour, font, size and capture all work as before.

Right now the screen's click handler covers several cases. For `imgCheck`, it rejects the exact placeholder "(Your text)" with a toast, or else captures the on-screen text view. `imgEdit` shows the text-entry panel. `imgPaint` builds a colour picker from a fixed list of hex strings. `imgFontsize` shows the fonts scroll area. `btnDone` copies non-blank input into the text view and hides the panel. The colour picker is driven through `b_2`, with unclear calls: `a(colors)`, `b(5)`, `a(true)`, a listener of type `b_2.c_2` with two `a` overloads, and a final `b()`. The toolbar setup uses `d(true)` and `a(title)` on the action bar. None of these names say what they do.

What I need is for this screen to speak in the colour picker library's real API. Its surface is `ColorPicker` with `setColors`, `setColumns`, `setRoundColorButton`, `setOnChooseColorListener` and `show`. The listener is `OnChooseColorListener` with `onChooseColor(position, color)` and `onCancel()`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. These map one to one with the current calls, so behaviour stays as it is. The argument values stay the same: five columns, round buttons on, and the same colour list in the same order.

The binding side has to follow the renamed views. Other screens are moving to the same names, such as `toolbar` in place of the old toolbar include, and `backButton` on it. Here `txtText` becomes `titleText`, `linearLayoutEnterText` becomes `optionsLayout`, `scrollViewFonts` becomes `optionsScroll`, `edtTxtInput` becomes `inputText`, and `layoutToolbar` becomes `toolbar`. The capture helper is now `ScreenCapture.captureView`, not `grabFrame`, so `cropView` calls that. The comment that names it gets updated too. The layout XML for this screen has to carry matching ids, or the generated binding won't compile. I still need to check that layout.

One point needs a careful look. The toolbar setup used to make `imgCheck` visible under a "Show done button" comment. It will now make `toolbar.backButton` visible, yet the click handler still matches `R.id.imgCheck` to trigger capture. I have to confirm in the toolbar layout that the view made visible is the one whose id the handler matches. Otherwise the done action could become unreachable.

The edge cases I must keep behave as they do now. Only an exact match with the placeholder is rejected, so any other text, even text equal to it after trimming, goes to capture. In `btnDone`, whitespace-only input changes nothing and keeps the panel open, while non-blank input is shown untrimmed. A `position` of -1 from the picker means no pick and leaves the colour alone. The colour comes from `colors[position]`, not the `color` argument. `applyTypefaceToText` still passes a possibly null `Typeface` from `getFont` straight to the view. The result intent is set and the activity finished only inside the capture callback.

A test should pin down these behaviours rather than the names. Submitting the exact placeholder shows the toast and finishes nothing. Blank input leaves both the text and the panel's visibility alone. Choosing colour index k sets the text colour to the k-th entry in the list. Cancelling or position -1 leaves the colour unchanged. Confirming real text ends with RESULT_OK and a bitmap under `bitmapKey`. A check that the done control is visible after setup would catch the id question above.